In Scene1, resizing the window leaves the stage's viewport at its old size, so input and layout drift out of line. Clicking the door a second time plays the opening again. Leaving the scene leaks its sprite batch. Fix all three, as in the other scenes.

Right now Scene1's resize does nothing, so the stage viewport never learns the new window size. Touch coordinates and drawing then no longer agree after a resize. The door's ClickListener calls apriPorta on every click, with no check. Once the door is open, another click restarts the open animation and whatever follows it. In dispose, the textures, stage and scia are freed, but batch is not, so the SpriteBatch's native resources leak each time the scene is left.

I'll call stage.getViewport().update(width, height) in resize, matching what the other scenes get. I'll guard the listener with the existing portaAperta flag rather than remove the listener, so it behaves the same as Scene23 and SceneTemplate. I'll dispose batch before Common.dispose(stage). I still need to check that apriPorta sets portaAperta, and whether the stage owns this batch, because then disposing it twice could be a problem. A test should show that a second click leaves the door state unchanged and that a resize updates the viewport.